PlanePassenger and PlaneContacts each carry their own copy of the same identity code. That code gives a fresh random id when none is known, reads id and name from JSON, offers getters and a name setter, and makes two objects equal when their ids match. The two copies can drift apart. I want one shared definition of what a bookable person is, with both classes keeping their current JSON fields, accessors and id-based equality.

Today PlanePassenger extends PlaneJsonParcelable directly. It holds a private id that defaults to UUID.randomUUID(), and a name that defaults to the empty string. Its JSON constructor reads id with optString("id", id), so a missing id keeps the generated one, and reads name with optString("name"). It defines getId, getName and setName. Its equals is an instanceof check on id, and hashCode is the id's hash. PlaneContacts repeats all of this word for word. I'm moving id, name, the JSON reading of both, the accessors, equals and hashCode into an abstract base, PlanePerson, that extends PlaneJsonParcelable. Both classes then extend it, and their JSON constructors call super(o) before reading their own fields.

The fields become protected rather than private so the subclasses' toJson and Parcel code can probably keep using id and name directly. That still needs a check. In the base, equals compares getClass() rather than using instanceof, so a passenger and a contact that share an id stay unequal, the same as today. One difference: a subclass of PlanePassenger would no longer equal its parent with the same id. The UUID import leaves both classes. Tests should pin down several things: JSON with and without an id (a generated id that is kept, and a read id); equality and hash by id within a type; inequality across types; and setName still working.